Every anonymous Provider that builds a subcomponent factory in the application component ends with a doubled semicolon. This affects the activity factory providers, such as intro, home, live, movies and settings, and the settings fragment factory providers, such as user info, user settings and player. The code compiles, but the stray empty statements are noise, can set off style and lint warnings, and make the initialization blocks look careless next to comments that stress exact ordering. Please remove the extra semicolons so each assignment ends cleanly. Behaviour must stay exactly the same.

In the initialization methods, each subcomponent factory provider is assigned an anonymous inner class that implements Provider. Its get() returns a new factory, for example new HomeActivitySubcomponentFactory(applicationComponentImpl), or, for the fragments under the settings activity, a factory built with both applicationComponentImpl and settingsActivitySubcomponentImpl. Each of these assignments closes with a doubled semicolon. The first one ends the assignment statement. The second is an empty statement that Java accepts and ignores.

Nothing breaks because of this. It is a cosmetic problem, but the empty statements still draw warnings from static analysis and make the blocks harder to read. That matters here because a nearby comment says the providers that follow must keep their order. Each create(...) call captures the provider objects passed to it at that moment, so a provider that is not yet assigned would be captured as null. A reader checking that ordering should not have to wonder whether the stray tokens mean anything.

The fix is to reduce each doubled semicolon to one, and nothing more. I could also tidy other oddities while I am here, such as the get( signatures that wrap onto a separate ") {" line, or convert the anonymous classes to lambdas or method references. I am not doing that. Lambdas would change how these providers are compiled and could be controversial in a class laid out this way. Reformatting the wrapped signatures only adds churn without fixing anything. Keeping the edit to the doubled semicolons means nobody has to reason about whether the behaviour changed.

Ordering is the main edge case. I will not move, merge or reorder any assignment, so the sequence the comment insists on stays intact, and each provider is still assigned before any create(...) call that takes it. I also need to check that each doubled semicolon really follows an anonymous class body and not some construct where the second token matters. Inside a method body an extra semicolon after a statement is always an empty statement, so dropping it cannot change meaning. The blocks I know of are the activity providers: intro, home, live, movies, movie info, series, series info, settings, trends, vod, vod VLC and YouTube player. The settings fragment providers are user info, user settings and player. I should search the rest of the class for any other "};;" so I do not leave the job half done.

Other files in the change may carry the same pattern, and they should get the identical treatment. I will check each one for the same stray tokens rather than assume they are clean.

A dedicated test adds little value for a change that removes empty statements. The real check is that the project still compiles and the existing tests pass. If something wants to pin this down, a lint or checkstyle rule that flags empty statements would stop the doubled semicolons from coming back. Beyond that, a smoke test that each subcomponent factory provider returns a non-null factory of the expected type would confirm that the wiring and its order survived the cleanup.